In MovingSprite, the third animated quantity (the transparency that fades toward a target alongside x and y) is stored in fields with the generic name "value" (targetValue, startValue, currentValue). The setTarget parameter carrying it is called alpha1. A reader has to work out what these mean. I want them named for what they hold, the alpha level, so the fade code reads plainly. Behaviour must stay exactly the same.

MovingSprite keeps a start, target and current triple for x, y and a third quantity. The constructor sets the third one to 255 for both start and current. setTarget takes it as the parameter alpha1. So it is clearly an alpha channel, yet the fields are called targetValue, startValue and currentValue. In the update step, when duration is zero or less, the current value moves toward the target by at most 50 per call. Otherwise it moves by (target − start) / duration per call. The naming hides this, and the step is also written into deltaX, the same local used for the x motion, which makes it harder to read.

I'll rename the three fields to targetAlpha, startAlpha and currentAlpha, and rename the setTarget parameter from alpha1 to alpha. This is a pure rename. The comparisons, the 50 step limit, the 255 starting value and the integer division stay exactly as they are. I'm leaving the reuse of deltaX as the alpha step alone on purpose. Giving it a separate local would be a structural edit, and this change should stay mechanical. The fields are private, so no other class can refer to them. Renaming a parameter doesn't change the signature callers see, so nothing outside the class needs to change. Anything that reads the alpha through an accessor elsewhere in the class should still be checked, so nothing refers to the old names.

A test should pin down the existing behaviour. After setTarget with a non-positive duration, alpha should approach the target in steps of at most 50 and land on it exactly. With a positive duration, it should change by the integer quotient each step.